When a user presses Back on the first page of the half-screen login, the login closes, but the app that asked for the login is never told the outcome. It can sit waiting indefinitely. Back on this page should end the login and tell the requesting app that sign-in was cancelled, the same way the login's other closing pages already tell it.

Today HalfLoginFragment sets up the agree-policy child fragment and the get-code button, but it does nothing special with Back. The system default runs, and the activity goes away without any result going to the caller. The app that asked for the login is still registered in GlobalReqPackageManager and never gets an answer. According to the task, the login's other closing pages already report a cancel, so this page is probably the only exit that leaves the caller waiting. I want to match their behaviour rather than invent a new path. On Back I send a login-fail broadcast through SendBroadCastHelper.sendLoginFailBroadcast to the package named by GlobalReqPackageManager, with code 30001004 and message "cancel". Then I clear the stored request package so a stale caller doesn't linger, and finish the activity.

I register an OnBackPressedCallback on the activity's dispatcher, bound to getViewLifecycleOwner(). Overriding onBackPressed in the activity would affect every page that activity hosts. Binding to the fragment's view lifecycle means the handler only applies while this first page is shown, and it is removed when the view is destroyed. I'm unsure what happens if no request package is set. I should check that the broadcast helper copes with a null or empty package name.

A test should open the login from an app, fire onBackPressedDispatcher.onBackPressed(), and then check three things: the caller's fail handler eventually logs that it received the answer, the activity is finishing, and the user is still not logged in.